The entity classes in the store domain package all start from the same boilerplate header. It carries a wildcard javax.persistence import plus BigDecimal, Date, List and sometimes JSONField imports that many classes never use. Some association fields also spell out fully qualified type names such as com.cyvotra.member.domain.Member inline. IDEs and static analysis flag these as warnings, and the real dependencies of each class are hard to see. Each class should import exactly what it uses and refer to cross-package types by their simple names. Behaviour and mappings must not change.

The Store entity imports javax.persistence.* along with BigDecimal, Date and List. The shown members use only List, which stays imported. Four fields declare fully qualified types inline: productCategory as com.cyvotra.product.domain.ProductCategory, storeLogoResource and storeHeadImgResource as com.cyvotra.resource.domain.ResourcesSpaceData, and member as com.cyvotra.member.domain.Member. No simple name seems to collide, so the cleaner form is to import those three classes and use the short names. The wildcard then becomes explicit imports of the annotations the class actually uses: CascadeType, Column, Entity, JoinColumn, ManyToOne, OneToMany, OneToOne and Transient. BigDecimal and Date go away. I keep JSONField because I assume it is still applied somewhere in the class.

I could turn the wildcard into an explicit list through a blanket IDE "optimize imports" run, but the reason for doing this is to make each class's dependencies visible. So I check every annotation against each file rather than copying one list everywhere. The same treatment applies to the sibling entities in the package. Some keep BigDecimal, Date or List, some need Lob or PrimaryKeyJoinColumn, and some drop JSONField altogether. StoreBondDetail has the same inline-qualified SysConsumerService pattern and gets the same fix.

The risk is an annotation that the wildcard covered and my explicit list misses, for example Table, Transient or FetchType inside an annotation argument. The compiler will catch that, so a full build is the first check. Changing an import cannot change the mapping itself. Even so, bootstrapping the persistence context, or running an existing repository test that loads Store and its associations, confirms that the joins on sale_cate_id, logo_id, head_img_id and member_id still resolve.